Screen tests call login, navigation and screen-check helpers through static imports from the media test class, and logging in means passing the server along. Another screen helper class has its own login. Every test should share one set of helpers and one login by phone number.

Right now this chat test extends ServerTest but pulls follow, host, logIn and shows in by static import from MediaJobs. Its logIn takes the server plus a phone number. CarScreens has its own logIn that takes only a phone number, so one test mixes CarScreens.logIn with MediaJobs.logIn(server, …). Every test repeats the same import block, and a test that needs helpers from two classes has to qualify calls by hand. The server is already reachable from the test base, so passing it to logIn adds nothing.

I'd rather make the helpers inherited through the test class hierarchy than keep a static utility class. Probably they go on ServerTest or a class that extends it, since this test keeps extending ServerTest. Then this file needs no MediaJobs imports, and logIn takes just the phone. Both logins in this test must still switch the current user, because sellerId is read after the first one. Every other test that uses these helpers changes the same way. The existing assertions should pass as they are: the title, and the "not signed in to chat" text.